When a caller passes its own JNDI environment to WebAppClientUtil.getHome, the lookup fails. It also fails in the other generated Util classes. The name they look up is the component-local java:comp/env name, which a naming provider reached through the given environment does not know. The same calls also never narrow remote homes. Remote clients should be able to get working homes this way.

Right now getHome(Hashtable) builds an InitialContext from the caller's environment but still asks it for WebAppClientHome.COMP_NAME. That name lives in the component's own java:comp/env. A separate naming provider knows the home only by its global JNDI_NAME, so I switch the lookup to that constant and reword the comment. Keeping COMP_NAME and hoping the provider maps it would not work outside the container. The no-argument getHome probably keeps its own lookup, but I still need to check it.

There is a second bug in lookupHome. narrowTo.isInstance(java.rmi.Remote.class) asks whether a Class object is an instance of the home interface, which is never true, so remote homes are never narrowed. Remote.class.isAssignableFrom(narrowTo) asks the intended question. One or both of these fixes are needed in the other Util classes. A test should fetch remote homes via a given environment, for example through CMPTestUtil and KundeUtil, and call methods on them.